Several bugs in how the app stores weather backgrounds, notifications and its database. If JPEG compression of a background fails, the output file stays open. Trimming the background cache does not remove the three least recently used entries. A notification for one city can carry the weather station id of a city handled before it. Users upgrading from older database versions skip some migration steps, so their schema ends up incomplete. Fix all four so storage is tidy, the cache evicts the right entries, notifications match their city, and every upgrade path reaches the current schema.

In both places where a downloaded background is saved, the code opens a FileOutputStream, calls resource.compress with JPEG at quality 80, then flushes and closes the stream in a straight line. If compress or flush throws, the close never runs and the descriptor leaks until garbage collection. I'll wrap compress and flush in a try and close in a finally. That keeps the existing exception flow, and the following Realm write still runs only on success. The first site already writes the row before the file is checked, and I'm not changing that order. The close moves into finally in both places so the two stay consistent.

In removeOldestEntriesInCache the entries come back from findAllSorted on lastTimeUsed, ascending, and the loop walks indices 0, 1, 2 while deleting. Those results are live. Removing index 0 shifts every later entry down one, so the second pass deletes what was originally index 2, and the third pass probably reads past the intended range or hits the wrong row. Looping from 2 down to 0 means each delete only shifts positions above the ones I have still to handle. I considered copying the results into a plain list first. Reversing the loop is smaller and keeps the existing pattern of reading the file path before deleting the row. The loop still assumes at least three rows. The guard checks size against CACHE_MAX_SIZE, so that holds only if the constant is at least 3, which I should confirm.

For notifications, one day builder and one night builder are created before the loop over allCities and reused for every city. Any field a later city doesn't overwrite keeps the earlier city's value, and the station id is the one that leaks. The fix is to create each builder inside its branch, so every city with a morning or night notification starts from an empty builder. Resetting fields by hand on the shared builder would be fragile whenever a field is added. The Coordinates object is already recreated per city, so only the builders change.

The migration is a chain of if blocks on oldVersion. The step that adds weatherBackgroundTimestamps, backgroundImgTimestamps and lastTimeUsed never moves oldVersion on, so the if (oldVersion == 13) block that follows never runs for users coming from the earlier version. The 13 block, which ends by creating the theme-list class with its id primary key, also never increments, so the oldVersion == 14 block is skipped for anyone starting at 13. I'll set oldVersion to 13 at the end of the first step and increment at the end of the 13 step. The other steps further down probably need the same check, and I need to confirm the configured schema version matches the last step.

I should check whether other migration steps outside this section also fail to advance. I should also check whether any code relied on the shared builders carrying values between cities, though that seems unlikely to be intended.

Tests should cover three things. An eviction with more than three cached entries must leave exactly the three smallest lastTimeUsed rows and their files gone. Two cities with different stations must produce notifications with their own ids, including when the second city sets fewer fields. Migrations starting from each old version must all reach the final schema with lastTimeUsed and the theme-list class present.